The bottom margin on the white card containers in the bonus list wraps the resource lookup in a redundant int cast, and similar boxing and conversion noise exists elsewhere in the app. Clean it up so static-analysis warnings go away and the code reads plainly, with layout behaviour unchanged.

In BonusListFragment, each white card container loaded from view_white_card_container gets LinearLayout.LayoutParams that fill the width and wrap the height. Its bottom margin comes from getDimensionPixelOffset(R.dimen.home_page_margin), and the value is cast to int. That method already returns an int, so the cast does nothing. It only trips lint and suggests a float-to-int conversion that does not happen. Dropping the cast is the whole fix. I keep getDimensionPixelOffset and do not switch to getDimensionPixelSize, since that one rounds instead of truncating and could move the margin by a pixel.

This belongs to a wider cleanup of the same kind. Code like new Integer(position) passed to setTag can rely on autoboxing. new String("") can be a plain literal. Integer.valueOf(...).intValue() can become Integer.parseInt. None of these edits should change behaviour. A test worth pinning down is that the container's bottom margin still equals the pixel offset of home_page_margin.